When an alert is opened, the bottom sheet does not peek to a height that fits the alert's own top content, so the summary can be cut off or leave empty space. The collapsed sheet should show exactly the alert's top section, however tall it turns out to be.

AlertContext extends BaseContext and today supplies only identity data: parentKey, the TransitAlert, and alertId, plus overrides such as getUri returning null. It does not override getPeekHeight, so the sheet probably falls back to whatever default BaseContext gives, which knows nothing about the alert's layout. The right height is only known after AlertFragment lays out its top content, so I let the context carry a topContentHeight that the fragment sets once it measures, and getPeekHeight returns it. I expose the setter through Lombok's @Setter.

Since this is a runtime measurement and not part of the alert's identity, I exclude it from equals/hashCode, so contexts for the same alert still compare equal. I also mark it transient so a stale value is not kept. Before measurement it is 0. I still need to check how the sheet treats a peek of 0 and make sure it re-reads the peek height after the fragment sets the value. A test should confirm that getPeekHeight reflects the set value and that two contexts differing only in topContentHeight stay equal.